Opening the task details screen from a task row on the main screen crashes for a task that is not assigned. Setting up the screen throws instead of letting the user edit the task's title, notes and subtasks. The star icon's tint also uses bare numeric attribute ids. The details screen should open and be editable for ordinary tasks.

Right now enableEditing, which onActivityCreated calls for a task that is not assigned, throws UnsupportedOperationException. Any unassigned task, which is nearly every task, therefore kills the details screen before the user sees it. The name and its doc say it must enable editing but not how; what it must do is turn on the title and notes fields and the subtasks section. So I set titleEditText and notesEditText enabled. For subtasksSection I use TaskUtils.setEnabledRecursive so its child rows follow, because enabling only the container would leave them inert. I only ever pass true here. Disabling for assigned tasks belongs elsewhere and probably still needs a look.

While I'm here, I replace the star tint's raw ints 2130968925 and 2130968936 with R.attr.colorOnSurfaceVariant and R.attr.colorPrimary. That way the choice between unstarred and starred survives any resource renumbering.

This only works together with the supporting pieces TaskModel reads: hasAssignee, hasOrigin and a non-null data with a default proto. TouchFeedback.apply also has to stop throwing. A test should open Milk from the Shopping list and check that the title, notes and subtasks are editable.